The check activity's Bluetooth event switch and its verification check compare against bare integers such as 4, 7, 16, 8, 9, 5, 12 and 33. Nobody reading the code can tell which service message each number means, and if the service's message codes are ever renumbered these comparisons will silently stop matching. The base and tab activities have the same problem. The activity should refer to the service's messages by name, with no change in behaviour.

Today onBTServiceEvent in the check activity switches on raw values. It starts discovery handling on 4, connecting on 7, bonding on 16, connected on 8, connection failure on 9, discovery finished on 5, and device found on 12, which casts obj to a String. onAirbeeDataInd treats 33 as the verification result, and arg1 of 0 counts as verified. These numbers only make sense next to the service's message definitions. That is the real cause: the activity duplicates the service's protocol by value and not by reference. I will switch to the named message constants on AirbeeBTService (MSG_DISCOVERY_STARTED, MSG_CONNECTING_DEV, MSG_DEVICE_BONDING, MSG_CONNECTED_DEV, MSG_CONNECTION_FAILED, MSG_DISCOVERY_FINISHED, MSG_DEVICE_FOUND, MSG_AIRBEE_VERIFIED) and import the class.

I could add local constants to the AirbeeConstants interface the activities implement, but that would only move the duplication. Pointing straight at the service keeps a single source of truth. The constants must be compile-time final ints for use in case labels, and each one must equal the number it replaces, so I need to check those values in the service. AirbeeBaseActivity's dispatch in handleMessage, its stopBTOperation call that sends 11, and the tab activity's switch need the same treatment so nothing is left half-converted. A test should confirm that each named event still reaches the same handler (for example, a verified indication with arg1 0 versus non-zero) and that the super calls still run first.